The Kakao send dialog's 발송내역 list has an 엑셀저장 button that exports sent messages to an Excel file, but no test exercises it. If the export breaks, or the total amount of the sent messages stops being written, nobody finds out. We want an automated check that saving the sent-message list produces a workbook with the expected total amount.

The existing screen test only opens 발송내역 from SendKakaoDialog and closes it. Nothing follows the path where 엑셀저장 turns the listed messages into an .xlsx file. The hard part is that 엑셀저장 first asks for a target file in a native save dialog, which a screen test can't drive. So I'll call the method behind the button, printExpPickupList on KakaoSendListDialog, through reflection, passing empty strings for its first two arguments and a path in a temp directory. That skips only the file chooser. I'm not adding a test hook to production code just for this, and I'm not trying to automate the OS dialog.

For data, I insert an alimcharge row for 'tester' and record one sent message through AlimTalkChargeDao.updateMoneyKakaoInfo with amount 15, so the list has a known entry. Inside the answer callback I click 전체보기 so the entry is loaded before the export runs. If the reflective call fails, its cause goes into shown, and shown becomes the assertion message so a failure explains itself. Afterwards I open the file with XSSFWorkbook and check that row 2, cell 6 of the first sheet reads "15.0". That pins both the position and the string formatting of the amount.